Preference keys and layout numbers are typed out as raw literals all over the game code. Examples are the "Upload" and "Achieves" key prefixes in the achievement class, along with "Help", "Rated", "Count", "Stored" and "Autolog", and also 19, 5, 3, 30 and 480. If any spelling drifts between the place that writes a value and the place that reads it, saved state is lost without any error. These names and numbers should each be defined once and shared. Stored data must keep working unchanged.

In the achievement class, setUpload and clearUpload write their flag under the string "Upload" followed by m_sGoogleId. setAwarded writes under "Achieves" followed by the id. load reads both keys back. The comment in setUpload already warns that load must use the same prefixes. That warning is the weak point: the pairing holds only because the same literal is typed in several places. The same thing happens elsewhere in the project. "Help" and "Rated" are written as literals, "Count" and "Stored" are written with putInt, and "Autolog" is read with getBoolean. I will move the prefixes into named fields on HexasHoldem, next to m_Settings and m_Editor, and have every reader and writer use those fields.

The string values must stay exactly "Upload" and "Achieves". Existing installs have data saved under those keys, and a renamed key would quietly reset awarded achievements and pending uploads to false. I'll use the same approach for the felt count and felt indices, the 19 grid tiles, the five-card hand size, the button font size, the 480 camera width and the tile centre offsets, so the numbers sit beside their owners. The in-code comments that mention 19, 480 or Felt0–Felt2 should still match the values. A test should write an achievement, reload it, and confirm m_bAwarded and m_bNeedsUpload survive. It should also check that preferences saved under the old key strings are still read correctly.